Some of the level-generation and rendering code is harder to read than it needs to be. The routine that links separate areas of the table uses cryptic local names such as n_pos, kk, pcx/pcy, cx/cy and a boolean called random. Several arithmetic expressions also carry redundant float casts that hide what they compute. The aim is a readability cleanup with no change in behaviour: the same colors, the same carved paths, the same tile shading, the same menu-button arc and the same tutorial swipe progress, but with names that say what each value is for and no noise casts.

The connecting routine walks every cell whose tmp equals area k. It asks getNearestForFFArea for the nearest cell in another area and records the shortest link per area pair in a Connection. For each connection it marks both endpoints with 99 minus the connection's index. Then it steps from c.from toward c.to one axis at a time, setting isActive on each cell it passes. The logic is sound, but it is hard to follow. n_pos is really the nearest cell. kk is a marker value. pcx/pcy is the moving path position and cx/cy is the fixed end. The boolean named random does not hold a random value in every case. When both directions are non-zero it is a coin flip, but otherwise it is simply whether dirX is non-zero. What it always means is whether this step moves along x. Calling it random misleads anyone who reads it.

I plan to rename to nearest, mark, pathX/pathY, endX/endY, dirX/dirY and stepAlongX. Snake_case locals like dir_x also clash with the camelCase used elsewhere, so this brings them into line. I considered extracting the carving loop into its own method. That would widen the change beyond renaming, though, and it would have to pass the table and the random source around. A pure rename keeps the review trivial. The call sequence on mRandom has to stay identical: nextBoolean is still called only when both directions are non-zero. That way seeded generation produces the same layouts.

The cast cleanup needs care, because dropping a cast can change integer and float semantics. In the end-color fraction, the numerator is already cast to float, so dividing by an int mMinFadeColors is still a float division. The tile shade drops its cast on tmp2 but divides by 8f, so it stays a float. The menu arc keeps the cast on i, so the division by size()-1 stays floating. The tutorial expression subtracts 1f from size(), which already promotes it to float. In each case at least one operand remains float. If the wrong cast were removed, i over count would quietly become integer division and every button but the last would collapse onto the same angle.

For edge cases, the carving loop still breaks when the path position reaches the end. Each step moves exactly one cell toward it, so the loop terminates as before. Stepping still stays within the rectangle between from and to. The menu formula still divides by the button count minus one. The comment there already notes that at least two buttons are needed, and I am not changing that.

Nothing outside these expressions and locals needs to change. The Connection fields from, to, dist and areaTo keep their names, so other users of that class are unaffected. No public signatures move.

A test should pin down determinism. Generate a level with a fixed seed before and after, and compare the table's isActive and tmp grids cell for cell. It should also check the fade-color values for a known size and mMinFadeColors, and compute the menu button positions for three or more buttons. The tutorial interpolation should be checked too, for example three positions at posDelta 0.75 giving 1.5. Those numeric checks would catch any accidental integer division.